Log calls across the app, including the institution selector's tap handling, pass bare numbers like 3 and 1 as the log level. Readers can't tell which level is meant without looking it up, and the numbers can drift from the logger's definitions. Calls should state their level by name.

In InstitutionSelectorScreen's item-click handler, two calls hand a bare 3 to logger.log. One logs the clicked institution's display name. The other runs in the back-door branch when the tapped view has no Institution tag, and logs the tap counter. The 3 is probably meant as debug, since other files pair it with routine messages and use 1 for a stack trace before finish(). The level depends on a literal that nothing ties to ILogger's definitions.

I'll use ILogger.DEBUG in both calls. I won't add a constant local to this class, because the same literal appears in many classes and should share the logger's own name. ILogger.DEBUG needs to equal 3, or filtering changes silently, so that still needs a look. The class may need an import for ILogger. The other call sites change the same way, with 1 becoming ILogger.ERROR. Messages, the position bookkeeping and the tap-counter logic stay as they are. A test could check that clicks still log at the debug level.